The book accessor named getFileName does not return a file name. It returns a lower-cased sort, type and id string that serves only as the key for stored reading progress, bookmarks, notes, lines, lights and the sync timestamp. The name misleads readers into treating it as a path. It should be renamed to say what it is, and every stored key must stay exactly as it is now.

Today every sync controller builds its preference keys from BookDetail.getFileName(). ReadOnlySyncCtl does this when it loads progress through SyncUtil.buildSyncPrefKey and when it loads bookmarks and notes through loadFromPref, and SyncCtl, AbsSyncCtl, ReaderPaths and EpubAct do the same. In BookInfo the value is the lower-cased sort, the type name and itemsId joined by underscores, for example "b_<name>_42". Nothing uses it as a filesystem name, because the download folder comes from a separate path helper. ShelfBookPreview returns only a placeholder string. The wrong name is the whole problem.

I am renaming the method, not adding a second accessor and deprecating this one. Two names for the same value could drift apart, and then saved state would end up under different keys. The implementations keep their bodies unchanged. That matters: if the string changed, users would silently lose progress and marks they have already saved. I need to update both implementations, every caller, including the upload thread's commitToPref and saveToPref calls and the timestamp key, and the BookInfo comment that mentions the old name. A test should check that the key for a sample book still equals the old format, and that progress saved under it still loads.